The intimacy achievement dialog and several neighbouring dialogs and adapters look up their views through `R.ViewIds` and load images through a mix of helper names. They should use the standard `R.id` references and a single image-loading call, so the module builds consistently with the rest of the project.

In `IntimacyAchievementDialog`, `bindViews` resolves `left_head`, `gif_iv`, `right_head` and `content_tv` through `R.ViewIds`. `onCreate` loads the achievement GIF with `ImageModelKt.loadResource(context, resId, view)`. Elsewhere the same pattern repeats. The binding classes import `v1.ViewBinding`, and the adapters call `displayImage` or `loadIconImage`. Resource ids are standardly exposed as `R.id`, and GiftBagAdapter already calls `loadImage(view, imageView, resId)`. So the cleanest fix is to move everything onto `R.id` and onto `loadImage`, which takes the target view before the source, rather than keep alias helpers around.

The argument order flips for the GIF call, so the view has to come before the resource id. `loadAvatar` stays as it is. Other callers of `loadResource`, `displayImage` and `loadIconImage` across the project still need a look. That includes whether those helpers should be removed once nothing uses them. A build passing is the main check. A quick run showing the dialog still displays both avatars and the GIF would confirm the ids resolve.